The shared fragment, adapter and dialog base classes have been reworked into a new API. Members that used to be getter methods are now properties, a few accessors that used to read like properties are now plain functions, the recycler adapter base no longer takes a type parameter, and some dialog and retry-row parameters have new names. The article detail screen still uses the old API, so it no longer builds. It needs to work against the new base classes while behaving exactly as before: the same title, the same page-view id, the same update dialog and the same retry rows.

This fragment extends AbstractRefreshListFragment. Several of its overrides and calls are written against the old shape of the base API. It overrides getPv() and getLayoutManager() as functions. It returns AbstractRecyclerAdapter<*> and builds an AbstractRecyclerAdapter<Fragment>. It assigns title as if it were a property, reads recyclerView.safeAdapter and resultCallback as properties, and calls ConfirmationDialog.show with description and RetryUI with listModel. Each of these now disagrees with the reworked base classes. The other fragments being moved at the same time follow the same pattern: toolbar, recyclerView and refreshLayout become property overrides, createAdapter returns the non-generic AbstractRecyclerAdapter, and ConfirmationDialog takes negativeText and positiveText.

I will move each use to its new form and leave the logic untouched. pv becomes a property with a getter that still returns PV("id.article.detail?id=${originModel.detailModel.articleId}"). layoutManager becomes a getter-backed property that still builds the AnimationDisabledGridLayoutManager with mCols and the span-size lookup. The adapter object drops the type argument and keeps space, spanCount and onCreateViewHolder as they are.

I am keeping both of these as getters, not stored vals. The old code built a fresh value on every call, and a stored val would be evaluated too early: safeContext and originModel are probably not ready at construction time, so a getter is the faithful translation.

The accessors go the other way. title, safeAdapter and resultCallback now have to be called as setTitle(...), safeAdapter() and getResultCallback(). My guess is that the base class no longer offers a matching getter/setter pair that Kotlin could expose as a property. The item decoration matters most here. Its comment says the adapter is looked up on each use because the adapter is created after the decoration. Calling safeAdapter() inside the lambda keeps that lookup late, so nothing changes there. reload still passes the refresh flag through to originModel.reload together with the callback.

For the dialog, only the parameter name changes, from description to message. The title, the update text, "キャンセル", "OK" and cancelable = false all stay the same. Both retry rows, for relatedArticleLoader and newArticleLoader, now pass their loader under the name loader. I should check in RetryUI that this parameter still triggers the same reload on the same loader, and not merely that it compiles.

There are no new branches, so the risk is a silent change in behaviour, not a new edge case. When checking, I want to confirm the following. The toolbar shows "記事詳細" right after onAfterCreateView and switches to the article title from onChangeAdapterData. The page-view id still carries the article id. The update dialog shows the same message and cannot be cancelled. Tapping retry on either section reloads only that section. Grid spacing and span sizes look the same as before. Beyond a clean build, a UI or instrumentation check of the title sequence and the retry actions would lock this in. Other subclasses of the same base classes that are not part of this set probably need the same treatment, and I still need to look at them.